When the editor saves an image with transparent-edge trimming, the saved picture comes out one pixel short on the right and at the bottom. The last opaque column and row are cut off, and a design that is only one pixel wide or tall is not trimmed at all. Trimming should keep every opaque pixel, and a regression test should prove that the saved file's size matches the opaque area exactly.

SaveImageTask finds the smallest and largest x and y of opaque pixels, then takes width = largeX - smallX and height = largeY - smallY. Those bounds are inclusive, so the result is one short on each axis and the last column and row are lost. The comment there even says a single opaque row or column gives 0 and is returned uncropped. The crop helper in StylishNameActivity makes the same mistake with its `> 0` check and `lastX - firstX` size. I'm adding +1 to both sizes in both places, and loosening the activity's check to `>= 0`. The task's comment then says only a fully transparent bitmap is left uncropped. While in the save path, I'm also letting try-with-resources close the FileOutputStream.

For the test, I want to control the bitmap's content exactly, which is hard to do by pressing the editor's save button. So I build the task directly with an opened editor, a 20×20 ARGB_8888 bitmap and what is probably the crop flag set to true. Red pixels at (5,5) and (9,8) give an inclusive box of 5 wide and 4 tall. Because the two sizes differ, a swapped width and height would also fail the test. The old code would give 4 and 3.

The task reports completion through a toast. I'll pull the polling loop out of save() into an awaitToast() helper, so both paths wait the same way. Then I decode the first file in the creations folder and check its size.